In the category screen's tab strip, tapping the tab that is already selected makes it lose its highlight: its text goes white and its background transparent, as if nothing were selected. Re-tapping the current tab should leave it highlighted, so the strip always shows which page is open.

The tab click listener in CustomViewTabIndicator reads the pager's current item as oldSelected and the tapped indicator's index as newSelected. It calls setCurrentItem, then always resets the child at oldSelected to a transparent background and white text. When both indexes match, the pager does not change page, so probably nothing re-applies the focused style, and the selected tab is left looking unselected. The simplest fix is to reset the old tab only when oldSelected differs from newSelected. I prefer that to re-applying the focused style after the reset, because it avoids a needless round trip through the unselected style.

The test in CategoryJobsTest should find the first TextView in the indicator strip on the list screen, click it while it is already selected, and assert that its text color still equals the strip's getFocusedColor().